Starting a purchase of the premium item means every caller has to assemble the billing flow parameters by hand. Screens such as the premium screen should be able to start buying one in-app product from its queried details with a single call.

BillingManager already has launchBillingFlow(activity, params), which takes fully built BillingFlowParams. The premium item's ProductDetails arrive through onProductDetailsResponse. Between those two points, each caller still has to wrap the details in a ProductDetailsParams, put that in a list and build the flow params. I want a public launchPurchase(Activity, ProductDetails) that does this wrapping and then delegates to launchBillingFlow. That way the existing launch path stays the single place where the flow starts.

I build the list with Guava's ImmutableList.of, which matches the usual Play Billing samples. I still need to confirm Guava is on the app's classpath. If it isn't, Collections.singletonList works just as well. The method covers only one-time in-app products. Subscriptions would also need an offer token, so I'm leaving them out. A null ProductDetails will probably make the builder fail, so callers should pass details only after the query succeeds.

PremiumActivity's wiring changes at the same time. It now registers the view model through setPurchaseListener. A test should check that launchBillingFlow receives params holding exactly one entry built from the given ProductDetails.